The chart activity carries small bits of clutter that make it harder to read. Network checks use an empty "if connected" branch with the real work in the else. Menu and coal-picker callbacks compute locals that are never used. The handler spells out a fully qualified message type. The clutter should go with no change in behavior, matching the same cleanup in the sibling activities.

In CurrentChartActivity, GetCoalData and refreshDataList both test IfConnect.isNetworkConnected(this) with an empty true branch and put the Sneaker "网络无法连接" warning in the else. I am negating the condition so the warning sits in the if and the empty branch goes away. The flow stays the same. I am only rewriting the condition, and the rest of each method is untouched. onOptionsItemSelected reads item.getItemId() into id and never uses it, so I am dropping that line. Shout pulls out Name into s, never uses it, and stages the ID through _coalid before it sets this.coalid. I am collapsing that into a single assignment to coalid from coalList.get(index).ID, then calling refreshDataList(sort, coalid). The call gets the same value as before, since the field was just set.

The handler's handleMessage(android.os.Message) can become handleMessage(Message), but only if Message resolves to android.os.Message in this file. I need to check the imports so I don't bind to a different class and quietly stop overriding. I am applying the same cleanups in HistoryChartActivity, MainActivity and DensityActivity for consistency. There is nothing new to test. A manual check should confirm the offline warning still appears and that picking a coal mine or menu sort still refreshes the chart.